When the word index cannot be loaded, the browser only logs the error and then fails later with a confusing parse error. It should fail right there with the real cause. Also, records matched by the index filter still appear in the list. They should be skipped, and following records should fill the list in their place.

The index loader catches any exception from opening the INDEX resource, logs "Index not found", and then carries on to read record_count and max_record_size from the properties. The real cause is lost behind a later Integer.parseInt or null failure. I want to rethrow the caught exception wrapped in WrappedException, so callers see the original cause and don't go on with an empty index.

In the record-reading loop, a record that matches indexFilter only bumps count. It still gets a lineCount, takes a slot in recordRing and ends up displayed. Instead, I'll advance currentRecord and continue, so the next line is read into the same record. I need to check that continue does not also advance the loop's own counter. I also want to be sure page wrap-around through loadPage still works when skipped records cross a page boundary. A filter that matches every record could keep the loop spinning, so that needs a look. getFirstField must also cope with lines that have no tab, since the filter calls it. A test should check that filtered records never show up, that the ring stays full of visible records, and that a missing INDEX fails with the original cause.